The persistence delegates, this wearer inventory credit one among them, each route their JDBC plumbing through a separate static helper class, GarmentJdbc. That helper duplicates what the common persistence-delegate base class is meant to provide. Binding a nullable foreign key, stamping the timestamp, reading an ID column and running a list query all have two ways of being done. The goal is one way: the delegates lean on the base class and plain JDBC. Column order, null handling and query results must stay the same, so saved and loaded credits do not change.

Right now the bind method writes the cost center with setObject. When the cost center is absent it passes null. Otherwise it passes the result of GarmentJdbc.idOrNull on the cost center's ID. The audit timestamp comes from GarmentJdbc.now(). On read, GarmentJdbc.id(rs, col) fetches the cost center ID, and a CostCenter is built only when that ID is greater than zero. The not-yet-credited query runs through GarmentJdbc.list with PDWearerInventoryCredit::row. Each of these has a counterpart in the base class or in JDBC, and the other delegates that change alongside this one use those counterparts.

I switch to the inherited bindValue for the cost center and hand it the object itself. That keeps the null check inside the base class and out of every delegate. I probably need to confirm that bindValue writes SQL NULL for a null object. I also need to confirm that for a non-null object it writes an ID, or NULL for a non-positive ID, the way idOrNull did. The timestamp becomes a new Timestamp from System.currentTimeMillis(), which needs the java.sql.Timestamp import. I could have kept a small local helper, but that would only rebuild GarmentJdbc in another place.

On read I use rs.getLong. A NULL column gives 0, and the existing greater-than-zero guard already turns that into a null cost center. Unless GarmentJdbc.id behaved differently for odd values, nothing changes. The list query goes to the inherited rows method with the same SQL, the same row mapper and the same customerID parameter. The ordering by return date and then by credit ID stays as it is.

Other delegates get the same treatment, and GarmentJdbc may become unused, which still needs checking. A test should save a credit without a cost center and one with a cost center, then load both. It should check that the first comes back null, that the second keeps its ID, and that a timestamp is set. It should also check that getNotCreditedWearerInventoryCredits returns only that customer's uncredited rows, oldest first.